When the user goes back in the embedded web view, the decision whether to switch to landscape or portrait is made against the wrong history entry. It should look at the page just before the current position in the back/forward history, not at a position derived from the list's total size.

Right now the orientation check in WebController takes mindex from mWebBackForwardList.getSize() and reads getItemAtIndex(mindex - 2). That is always the second-to-last entry, whatever the current index is. If the user has already gone back and forward entries remain, the URL tested for "landscape=true" or "buildingGuides" belongs to a page that is not the one being returned to. The page we actually go back to is the one just before getCurrentIndex(). So I set mindex to getCurrentIndex() + 1. The existing mindex >= 2 guard and the mindex - 2 lookup stay as they are, and they now read currentIndex - 1.

This keeps the change to a single line and leaves the guard intact. When the current index is 0, mindex is 1, so no lookup happens and the orientation stays unchanged. A negative current index is covered the same way. A test should build a history with trailing forward entries, say current index 3 in a list of 5. It should check that index 2 decides the orientation, not index 3. It should also check that index 0 changes nothing.